TemplateItemBinding still depends on types with unclear names (o_2, s0_2) and on a project-local TextBindingAdapters helper instead of the standard androidx data binding and lifecycle classes. That makes the class hard to read and hard to check against the view model's LiveData fields, and it ties it to a helper that the other binding classes are also dropping. The binding should use the standard data binding base, LiveData and text adapter types, with no change in behaviour: the same views get the same text at the same times, and the click listeners are unchanged.

Today the constructor maps six views through o_2.m(view, 6, null, null). executeBindings reads three values from NoteDetailsViewModel: createdAt, userName and noteText. It holds each in a local typed as s0_2 and then writes them with TextBindingAdapters.setText. Each write sits behind a dirty-flag mask: 0x19 for createdAt into titleView, 0x1C for noteText into titleView2, and 0x1A for userName into subtitleView. onFieldChange casts its object argument to s0_2 in cases 2 and 1. Case 0 falls through to a cast after the switch and then calls onChangeTitleState.

The work is not a logic fix. These type names say nothing about what they are. From how they are used, o_2 is the data binding base class that owns the static view-mapping call, and s0_2 is the LiveData type that the view model exposes. I plan to write them as ViewDataBinding and MutableLiveData. I still need to check NoteDetailsViewModel and confirm that createdAt, userName and noteText are declared as MutableLiveData. If they are only LiveData, the local types must follow that declaration and not my guess.

For the text writes I want to call the library's TextViewBindingAdapter.setText directly and stop going through the local TextBindingAdapters. I could keep the local helper and only fix its import, but the sibling bindings are moving to the library adapter too. ListItemBinding even replaces a setTextIfChanged call with it. A private copy would drift from the library. The library setter probably already skips writes when the text is unchanged, which the setTextIfChanged name suggests callers relied on. I should confirm that this is so before I remove the helper.

The edge cases are all about keeping behaviour the same. The flag masks, the null check on viewModel, and the early return for a nonzero change id on the noteText case do not change. The click listeners are still set only on the first pass. The casts in onFieldChange become casts to MutableLiveData. The locals are raw types, which is fine because nothing reads a typed value through them. The call on ViewDataBinding keeps its name m and its arguments, so the six-view count and the null includes and ids stay as they are. I need to check that the call resolves on the real base class. Because case 0 keeps its fall-through, the created-time path after the switch still runs for it.

Other code moves the same way: ListItemBinding, CustomFieldBindingImpl, NoteInputBindingImpl and ListDetailsBindingImpl all switch to ViewDataBinding and TextViewBindingAdapter. Once those classes and the ones I cannot list here are done, the local TextBindingAdapters classes may have no callers left. I should search for remaining references before deleting anything.

A test should inflate the item and confirm the six-view mapping works. It should bind a view model and check that titleView shows createdAt, titleView2 shows noteText and subtitleView shows userName. Changing a single LiveData should update only its own view. A noteText change with a nonzero change id should return false from onFieldChange. Clicking both click targets should reach the handler after the first bind and after a view model swap.